The watch view's end-to-end test posts a comment and deletes it, but never checks that liking a comment works. It should also like that comment and confirm that its like count then shows 1. This would catch regressions now that the count button has a new look.

Today the WatchViewTest flow types "Mine to delete" and sends it. It waits until that text shows up as a node that is not editable, then long-clicks it and deletes it. Nothing in that flow touches the like action. ActionCountButton now puts LikeButtonContent inside a clickable Row. That content gives its icon the content description "Like" whatever the type is, so the reply button matches the same description. I therefore take the last "Like" node, which should be the like button on the newest comment, scroll to it, and click it. I still need to check that the new comment really sits last in the list. The clickable Row probably merges its children's semantics. If so, one node carries both the "Like" description and the count text, and a combined hasContentDescription plus hasText("1") matcher can find it.

A zero count hides the text, so seeing "1" shows that the tap was counted and not merely received. One weak spot remains: another comment that already has one like would also match. LikeButtonContent also has to compile first. The typography `k` it uses is unclear, so I'll switch it to bodyMedium.